Sending a JSON Patch "replace" with a null value on a collection property, such as a person's images, does not come back as a clean client error today. Such a request should be rejected with 400 Bad Request, leaving the existing collection untouched, rather than failing in some unclear way.

In JsonPatchApplier, when the target is a collection and the current value is not null, the replace branch clears the collection and then calls addAll with the cast result of readValue(value, type). When the value is JSON null, readValue probably returns null, so addAll throws a NullPointerException. By then the collection has already been cleared. The client probably gets a server error instead of a validation message, and the entity is left in a half-changed state in memory.

I'll read the value first, and if it is null, throw RestException.badRequest with "Valor inválido: " plus the path. Only after that will I clear and refill the collection. Checking before clearing keeps the existing elements intact when the request is rejected. I could treat null as "empty the collection", but an explicit empty array already does that, so rejecting null is clearer. In PessoaResourceTest, after adding an image, a replace on /imagens with a null value should return BAD_REQUEST. The test has to build the map with HashMap, because Map.of rejects null values.